The print-bill pipeline's queue factories and services name their methods inconsistently (getQueue2, queueFor, persist, and so on). Each stage should go through the single getQueue accessor and the agreed service calls, so PrintBillhandler hands its batch to the same PRINT_BILL.QUEUE the dispatcher thread reads.

Right now PrintBillhandler runs the pending entries through persistentService.persist and uses whatever list comes back. It then puts that whole list, as one element, on the queue from printBillQueueFactory.getQueue2("PRINT_BILL.QUEUE"). The factory contract is now IPrintBillQueueFactory.getQueue, which returns a BlockingQueue of whole batches. The new PrintBillQueueRunnable takes from getQueue("PRINT_BILL.QUEUE"), so the handler has to reach the queue through the same accessor and under the same name. Otherwise batches never reach the dispatcher. The persist call probably becomes loadBillEntries on the service. I keep the existing rule that the returned list replaces the local one and is what gets queued.

This is a rename with no new behaviour, so I leave the loop and the one-element-per-batch queuing alone. The same renames land in PointPrintBillHandler and PrinterRunnable. It is still worth checking that every other caller of getQueue2, queueFor and persist moves over too. A test should check that execute enqueues exactly one element on PRINT_BILL.QUEUE, and that this element is the list returned by loadBillEntries.